The wallpaper AI job tests each carry their own copy of a polling "await" helper: it idles the main looper, sleeps, retries up to a fixed count and returns whether the condition came true. Every caller then has to wrap it in assertTrue. The sticker pack tests carry the same copy. The copies can drift apart, and a timeout only ever shows up as a bare assertion failure. These tests should use the one wait helper the rest of the suite already relies on, so waiting works the same way everywhere and there is a single place to tune it.

Right now WallpaperAiJobsTest defines a static await(BooleanSupplier) of its own. It loops while i is less than 100 and the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. After the loop it idles once more and returns done.getAsBoolean(). Each caller wraps the result in assertTrue: the related-wallpapers adapter appearing, the system wallpaper bitmap being set, the sticker drop sheet becoming visible, and the generated wallpaperUrl arriving. StickerPackJobsTest has a copy of the same method, character for character, and its callers wrap it the same way.

The problem is duplication rather than wrong behaviour. OldDiyCatalogTest in com.brasatix.theme_keyboard.activity exposes a static await. WallpaperPagesJobsTest probably already calls a shared await as a bare statement, for example await(() -> sunset.pagerState.getItemCount() == 11). So I'll import that one statically and drop the local method and its BooleanSupplier import. The shared helper is probably void, or fails on its own when it times out. That means the call sites lose their assertTrue wrappers and become plain await(...) statements. Wrapping a void call would not compile, and wrapping a boolean one would only check twice. Before relying on this I still need to look at how OldDiyCatalogTest.await signals a timeout. If it only returned a value, dropping assertTrue would quietly turn these waits into no-ops.

I could instead move the helper into a new shared test utility class. But a usable helper already exists, and adding a third home for it would bring back the drift I'm trying to remove. The cost is that wallpaper and sticker tests depend on a theme-keyboard test class, which is a bit odd across packages. I accept that because it keeps one definition.

The assertTrue and shadowOf imports stay. assertTrue still checks that wallpaperUrl ends with "_1024x1024.png", and Looper is still idled directly after building FullWallpaperActivity. StickerPackJobsTest gets the same treatment, and its remaining assertTrue on currentIndex keeps that import alive there too. Alongside this, FreshPreferenceStore clears the preference file's mListeners between tests, so listeners registered by earlier tests don't react to this test's values. This matters more once many test classes share one wait loop and one JVM. WallpaperPagesJobsTest also swaps its layout helper for a direct scrollToPosition(9) to trigger the next page.

The tests themselves have to keep pinning down the same outcomes. The adapter count is 2 for w1's related wallpapers. The bitmap is set after imgSticker2 is clicked. The drop sheet is VISIBLE while rcKeyboard is GONE for an unknown wallpaper. The URL suffix is correct. A condition that never comes true must still make the test fail rather than pass, and that is the thing to confirm in the shared helper.